The Twenty22 CV template screen still calls helpers through unclear short names: `b.d(...).l(...).s(...)` loads the profile photo, and `d.j.b.c.a.b` and `d.j.b.c.a.h` join lists and export the page to PDF. It also imports `formatText` and the `Education`/`Experience` models from old `com.cylazo` packages that other template screens no longer use. The screen should read clearly and depend on the same shared packages as its sibling templates. The photo, text and PDF export should behave exactly as they do now.

Right now Twenty22 loads the profile image into `circleImageView87` with `b.d(imageView).l(TemplateRegistry.language).s(imageView)`. It joins course names with `d.j.b.c.a.b(users)` and starts PDF export with `d.j.b.c.a.h(this@Twenty22, "CV_Professional_22", Twenty22FileCallback(...))`. These names say nothing about what they do. The sibling screens Twenty21, SecondTemplet and Twent23Tem are moving to `Glide.with(...).load(...).into(...)`, `joinToText` and `exportViewsToPdf` from `app.export.pdf.util`, and to `app.createcv.formatText` and `app.resume.model`. Twenty22 should follow the same pattern so the templates stay consistent and the old imports can go.

I'm swapping each call for its readable counterpart and keeping the arguments unchanged: the same `TemplateRegistry.language` source, the same file name "CV_Professional_22", the same callback. I could wrap the chained image call in a local helper, but the other templates call Glide directly, so I'll do the same. The result of `joinToText(users)` is still discarded here, as the old call's result was. I'll leave that alone rather than change behaviour in a pure renaming step.

The imports need care. `d.e.a.b` goes, `Glide` comes in, and `Education` and `Experience` now come from `app.resume.model`. I still need to check that the new `formatText` gives the same output as the old `com.cylazo` one, and that `exportViewsToPdf` takes the same parameter order as the old `h`. A check should confirm that the photo still appears and that export still writes the CV_Professional_22 PDF and calls `Twenty22FileCallback`.